On the second-hand house detail page, tapping 一键生成 to make a listing card should persist that card. When the same listing page is opened again, it should show 一键更新 and the card's data, such as its district 路北区. It should not offer 一键生成 again as though no card existed.

The detail page for a second-hand listing such as "3室2厅 凤凰城" shows a 一键生成 action. The expected flow is that generating a card from the page ties that card to the listing. Reopening the page should then load the card, switch the action to 一键更新, and show the card's fields. The district is the easiest field to check. Today that round trip probably breaks somewhere in the other changed files. The card may not be saved against the listing. Or the page may not look up an existing card when it opens, so it keeps offering 一键生成.

I'll fix the production side in those files. Then I'll pin the behaviour with a Robolectric test on a phone-sized qualifier. The test taps 一键生成, idles a number of times so async work can settle, and reopens the same listing. It waits for both 一键更新 and 路北区 to appear, and asserts that 一键生成 is gone. Checking the district guards against the button label flipping without the card data actually loading.